In the item commission rule screen, a few identifiers don't match what they hold or do. The handlers behind the two "check all" / "uncheck all" labels are named as if they tick prices, but they tick the "pilih" column on the multi-item rows. The local variable that holds the picked rule key in the add-group and remove-group routines is called komisino, which reads like a commission number rather than a rule code. Please rename these so the code says what it does. Behaviour should stay exactly as it is. The aim is to make later maintenance less error-prone.

Right now jLabel28 and jLabel29 each get a MouseAdapter whose mouseClicked calls jLabel28checkAllPrices and jLabel29uncheckAllPrices. Those two methods do nothing but call setAllState(true) or setAllState(false). The comments at the listener sites already say the labels tick and untick "pilih" on every multi-item row, so "Prices" in the names is just wrong. It looks like it was carried over from a similar screen. I'm renaming them to jLabel28checkAllItems and jLabel29uncheckAllItems and updating both call sites in the listeners. They are private, so the listeners should be their only callers, but I'll do a quick search to be sure.

In doAddGrup and doRemoveGroup, the value from pikKomisiRule1.getKeyValue() goes into a local called komisino. It is not a number. It is the rule key, which KomisiRuleList.getInstance().getRuleID turns into the numeric id that gets stored in komisiruleid. The name blurs that key-versus-id distinction, and that distinction is exactly what matters when reading the comparison in doRemoveGroup. I'm renaming it to ruleCode everywhere it appears: the null and empty check, the setLong call in doAddGrup, and the getLong comparison in doRemoveGroup.

FrmItemKomisiRuleNotUsed has a near-identical doAddGrup with the same komisino local. I'll rename it there too so the two screens read the same. Otherwise the inconsistency just moves to another file. I'm keeping the scope to names only. Both loops have questionable details I'm not touching here, and mixing those fixes into a rename would make review harder:
- doAddGrup reuses one DataRow across the whole loop.
- doRemoveGroup calls getRuleID on every inner iteration where the itemid matches.
- doRemoveGroup depends on the caller having turned the per-item filter off.

Edge cases are all about preserving behaviour. With no rule picked, ruleCode is null or empty. The condition still fails for every row, nothing is added or deleted, and in doAddGrup every row's "use" is set false. The cursor on dsvG still ends up on the last row. The inner loop in doRemoveGroup still deletes a row when both itemid (ignoring case) and rule id match, then steps j back. None of these lines change except for the identifier, and local renames can't shadow anything else, since no other local or field in these methods uses the new names.

There is no real logic to test here. What matters is that the screen still compiles and that clicking each label still ticks or unticks all rows. A useful check for add-group: tick a few rows, pick a rule, run it, and confirm that the same itemid and komisiruleid pairs appear as before and that "use" is true only on the ticked rows. A useful check for remove-group: run it with the filter off and confirm that only the matching pairs are removed. Running both with no rule picked should leave the data set untouched.